The country picker screen does not fit with the rest of the app. It extends a base class, serializes the player and drives its dialog and banner ad through short names whose meaning is unclear (`e.e_2`, `u9.h_2`, `k3.d_2`, `dialogBuilder.a.c`, `adView.b(...)`). It also imports `Player` from `models`, while the neighbouring screens now use `model.Player`.

The screen should use the standard AppCompat, AlertDialog, AdMob and Gson APIs so it builds alongside the other activities and can be read and maintained. What the player sees and what gets saved should stay exactly the same.

Right now `CountryActivity` extends `e.e_2` and builds its intro dialog by writing fields on the builder (`dialogBuilder.a.c` for the icon, `dialogBuilder.a.n = true` for cancelable). It calls `b(...)`, `e(...)` and `a()` to set the message, set the OK button and create the dialog. The banner goes through `adView.a()`, `d()` and `c()` in destroy, resume and pause. The ad listener overrides `b`, `c`, `e`, `g` and `q`, and reads the error text from `error.b`. The player is written to `SP_USER` with `new h_2().f(player)`. Every one of these names is unclear, so the only way to check what a line does is to trust the surrounding comments.

The need is consistency as much as readability. `StoryActivity`, `BankActivity` and `LearnActivity` are moving to `AppCompatActivity`, named AdMob types, `Gson` and `model.Player`. If this screen keeps the old names and `models.Player`, it will probably stop compiling once the old types go. It would also write `SP_USER` with a different serializer than the one `StoryActivity` reads with. I'd rather not add a thin adapter layer that keeps the short names alive. The comments already say what each call means, so I can map each one directly to its public method: `setIcon`, `setMessage`, `setCancelable(true)`, `setPositiveButton`, `create`, `destroy`, `resume`, `pause`, `loadAd`. The same goes for the listener callbacks `onAdClosed`, `onAdFailedToLoad(LoadAdError)`, `onAdLoaded`, `onAdOpened` and `onAdClicked`, plus `getMessage()` on the error.

The pairing matters most in the listener. The comments say the failure callback hides the banner and the loaded callback shows it. I have to keep `setVisibility(View.VISIBLE)` in `onAdLoaded` and keep the hiding logic in `onAdFailedToLoad`. Otherwise a failed load leaves an empty gap, or a later success never reappears. The click callback still fills `analyticsBundle` with `ITEM_ID`, and that should carry over unchanged. The ad request keeps its current shape, `new AdRequest(new AdRequest.Builder())`. I still need to confirm that constructor is reachable with the SDK version in use, because the builder's `build()` may be the expected entry point.

The dialog's behaviour must not shift. It is shown on every `onCreate`, including after rotation. It stays cancelable, and OK is wired to `CancelDialogListener.INSTANCE`, so OK and tapping outside both only dismiss it. The title is still set on the created dialog, not on the builder. The `LinearLayout`, `TextView` and `JsonParser` imports stay as they are.

For persistence, the class comment explains that `StoryActivity` reads the country only from `SP_USER`. It relies on `apply()` updating the in-memory preferences before the next activity's `onCreate`. Switching to `new Gson().toJson(player)` keeps that ordering. It only works if the JSON shape matches what the reading side expects. The fallback branch, which saves a fresh `Player(getString(R.string.text_name))`, needs the same treatment. Moving to `model.Player` probably needs a check that `CountryButtonListener` and `JsonParser` agree on that package too.

A test should pin down a few things. Picking a country, pausing and then opening `StoryActivity` should show that country from `SP_USER`. With no player, the default-named player should be saved. The dialog should appear on create and dismiss both on OK and on an outside tap. A failed ad load should hide the banner, and a later successful load should make it visible again.